When a squash score response comes back with no rounds, the score screen can crash. The code that refreshes the rounds list assumes an adapter already exists, but the first response for a match may not have made one. Empty or not-yet-started matches should simply show no rounds, not crash.

In SquashScoreCallback, the success path reads `activity.scoreCard.getRounds()`. When rounds are present, they are sorted in place and an adapter is built. When they are null, `activity.rounds` becomes a fresh empty list and no adapter is made. After both branches, `activity.roundsAdapter.notifyDataSetChanged()` runs with no check. If the first response the activity sees has null rounds, `roundsAdapter` is probably still null, so this throws a NullPointerException. The comment above the block already says the notify depends on an adapter set earlier.

The smallest fix is to guard the notify with a null check. I could build an adapter around the empty list instead, but a later response with rounds builds one anyway. The same unguarded notify appears in the other sport callbacks and handlers: tennis, table tennis, volleyball, beach volleyball, baseball and archery. I apply the same guard there and update the comments. A test should feed a response with null rounds to a fresh activity and check that it does not throw. It should also check that the match-not-started view logic still runs when `leftCard` is set.